If a player leaves a world while holding attack in micro-mining, the client tick handler still tries to send the micro-mining input packet after the connection is gone. It should send nothing once disconnected, and the client should keep ticking normally.

The END_CLIENT_TICK handler sends MicroMining.Input(true) every tick while attack is held in micro-mining. It sends one Input(false) on the tick after release, tracked through the attacking field. When the player disconnects with attack held, attacking is still true. On the next tick held becomes false because client.player is gone, so the handler tries to send the closing Input(false) through ClientPlayNetworking with no connection. That probably throws, or at least misbehaves, and the client stops ticking cleanly. The fix is to send only when client.getConnection() is not null. A release packet has no use once the session is over.

I still assign attacking = held every tick without a condition, so the flag clears and a later world starts fresh. The test should hold attack, tick, disconnect, tick again, and check that the second tick goes through without error.